The camera helper-state observer, like its sibling observers and listeners, uses meaningless parameter names such as `obj` and `sNSCameraActivity`. That makes the code harder to read and review. Parameters should carry descriptive names that match the rest of the camera and documents UI code. Behavior must not change.

SNSCameraActivityHelperStateObserver receives its LiveData emission as `obj` and casts it to SNSCameraViewModel.HelperViewState. Its constructor takes `sNSCameraActivity` and stores it in the `activity` field. Neither name says what the parameter is. I'm renaming `onChanged`'s argument to `value` and the constructor argument to `activity`, which matches the field it assigns. The constructor body becomes `this.activity = activity`, so the assignment stays unambiguous. The cast and the branching on Intro and the other states stay as they are. Only the name used to reach the value changes.

The same cleanup applies across the sibling classes. That covers the camera visibility observers, the click listeners, the frame processor and the documents-fragment observers. The names then read the same everywhere. This is a pure rename, with no logic or signature-type changes, so there are no new edge cases. A test would only need to confirm that these classes still compile and that each observer behaves exactly as before when fed a value.